The main map barely responds to touch. Tapping a spot or one of the map's places does not make it the location the panels work from. Tapping a marker does not select it, and there is no quick way to open it for editing. A long press does nothing, so a new marker can only be placed at the map centre. Changes made to markers from the map are not stored either.

The markers list only moves the map to the chosen marker. It should also open that marker for editing, offer an import of shared marker files, and let two selected markers be edited together.

Right now `initMap` creates the controller and calls `initialize` with a ready callback. That callback sets `isMapInitialized`, invalidates the overlay and sets the padding with `onMapIdle`. The last two callback slots are `null`. No touch listeners are registered, so taps, marker taps and long presses reach nothing. `showMarkers` is a plain `DialogHelper.showChoiceDialog`. Picking an entry assigns `currentMarker` and calls `moveTo`, and that is all. It never touches `MarkerSelection`, so a marker picked there is not one of the two selected markers, and the editor is not opened.

I'll register the touch handling inside the ready callback, once the controller is usable, in a private `setMapTouches(controller)`:
- A plain tap sends the point to `LocationTracker.updateLocation` with `TargetType.Map`.
- A tap on one of the map's places sends its position with `TargetType.POI`.
- A tap on a marker goes through the listener the controller exposes as `setOnCameraChangeListener`. That name is unclear for what it carries, but it hands over the tapped marker. If the marker has the same key as `currentMarker`, I open the editor on it with `openMarkerEditor(this, false)`. Otherwise it becomes the selection.
- A long press records the point in `MarkerActivity.newMarkerPoint` and opens the editor in create mode. `MarkerActivity` then prefers that point over the map centre when it builds the new marker.

I'll also fill the last `initialize` slot with `MarkerHelper.saveMarker(this, it)`, so a marker changed on the map itself is stored. It is probably the drag or move callback, and I should confirm which event the controller fires there.

Selection needs one rule shared by the map and the list, so I'll put it in a public `selectMarker`. If the marker is not already the current one, the old first marker moves to `MarkerSelection.secondMarker`. Then the marker becomes `firstMarker` and `currentMarker`, and both selection views refresh. Comparing by `key` means tapping the same marker twice does not push it into the second slot as well. I compare keys rather than identity because the list and the map probably hand out different `Marker` instances for the same stored row.

`showMarkers` needs more than one action, so `showChoiceDialog` no longer fits. I'll build an `AlertDialog` directly:
- Tapping an item moves the map there, selects the marker and opens the editor.
- A neutral Import button starts the file picker.
- The negative button closes the dialog.
- A positive Edit markers button appears only when `getSelectedMarkers().size > 1`, and it calls `MarkerHelper.openMarkersEditor`.

For import I reuse `DownloadFastAdapterActivity`. I point it at the share folder that `shareMarkers` writes to, filter on `.mrk`, ask for a long press in the subtitle, and start it with request 1022. The picker probably returns a bare file name. That is why `loadMarkerFile` now resolves a relative name against the share folder. The 1022 branch in the result handling still needs a look to confirm it hands the name to `loadMarkerFile`.

The tests should drive a laid-out map view with real touch events:
- A tap updates the tracked location with the Map target.
- A long press starts request 1013 in create mode, and the new marker sits at the pressed point, not the centre.
- A first marker tap selects the marker and shifts the previous one to second, and a second tap on the same marker opens the editor.
- Choosing from the list selects the marker and opens the editor.
- Import starts the picker with request 1022.
- Edit markers appears only with two selected markers.

Test setup must clear the selected markers so each test starts empty.